In demo mode, a suggested time entry's card does not lay out its details the way the time sheet's time entry cards do. The duration, start and end times sit in different slots, and the Review and Discard actions are probably wired to the wrong buttons, so tapping Review may not open the time entry form. The card should show the duration, start and end where the time sheet's card shows them, and Review should open the form prefilled for the visit. The same should hold on the week's time sheet and on a project's Time tab, where the tab's totals stay visible.

Right now `SuggestedTimeEntryModel_.setDataBindingVariables` puts startTime in primaryText, endTime in secondaryText and duration in tertiaryText. It binds onReviewClick to primaryClickListener and onDiscardClick to secondaryClickListener. The detail card layout it reuses places primaryText, the footer and tertiaryText according to the time sheet's convention, so the suggestion's times end up in the wrong places. The button that reads "Review" is probably driven by the secondary listener, which would send the tap to discard. I want duration in primaryText, startTime in secondaryText and endTime in tertiaryText, with discard on the primary listener and review on the secondary one. I am changing the binding and keeping the layout as it is, because the layout is shared and is already correct for time entries.

In `SuggestedTimeEntriesActivityTest`, the demo card is found by its "9:00am" and "11:30am" texts. Through `DataBindingUtil.getBinding<DetailCardBinding>`, I check that primaryView, footerView and tertiaryView read "2:30", "9:00am" and "11:30am", then click Review. In the project details flow I also wait for "Total", so the suggestion card cannot hide the tab's totals. Separately, the time sheet tab test should click Review and expect `ModifyTimeEntryActivity` with `AddTimeEntryParams` whose startHours is 9. That check pins the button wiring, not only the labels.